The presenters, starting with FindListPresenter, are typed against a View2 interface from their contracts instead of the plain View. All presenters should be bound to their contract's View so they line up with the view side and the project builds and wires consistently.

FindListPresenter extends BasePresenter with FindContract.Model and FindContract.View2, and its constructor takes a FindContract.View2 rootView that it passes to super. The same View2 pattern runs through LoginPresenter, NearbyStorePresenter, the laboratory presenters, DictPresenter, AbnormalPresenter, AnalysisPresenter and ReportDetailPresenter. My goal is for each presenter to depend on its contract's View. The fix is to change the generic argument and the constructor parameter type together. I will not add adapters or casts. Changing only one of the two would leave the rootView handed to super mismatched with the class's declared view type.

Other code still needs a look before this is done. Each contract must declare a View interface with the methods these presenters call, and any View2 declarations probably become dead or get removed. Activities and fragments, along with the modules and components that construct these presenters, must pass objects implementing View. A compile of the whole project is the real check. A test should confirm that each presenter can be constructed with a View implementation and that its view callbacks still fire.